The player's dependency-injection factories, starting with the one that supplies ImaSdkSettings, refer to their framework types through opaque names like pa.e_2, pa.l_2 and the annotations c_2, o_2 and p_2. Nobody can tell what these classes implement or what the return-value check does. Make the player DI factories read in the injection framework's real, recognisable type names. Their behaviour must stay exactly the same.

Today the ImaSdkSettings factory implements e_2<ImaSdkSettings>, carries the annotations c_2, o_2 and p_2, and wraps PlayerModule.Companion.provideImaSdkSetting() in l_2.d before returning it. Its own doc comment even names l_2.d as the gate the value passes through. The names are unclear, but the roles are evident. The class is a factory interface with get(), the annotations are the generated-code, qualifier and scope markers, and the wrapper is the not-null check applied to provides results. So I map them to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, and I update the comment to match. A local alias or a comment-only explanation would leave every sibling factory just as opaque, so I rename them all.

The same mapping has to go across the sibling factories so the package stays consistent. That covers the HTTP and generic data source factories, where HttpDataSource.a_2 and m_2.a_2 become HttpDataSource.Factory and DataSource.Factory. It also covers PlaybackDebugHelperImpl_Factory and PlayerViewModel_Factory, where d_2.a becomes DoubleCheck.lazy for the lazily created like repository. Other files probably still reference the old names and need a look. A test should pin that get() still builds fresh settings on each call through PlayerModule and still passes the value through the not-null check unchanged.